When the debug link task runs off the main thread, its result message ("The device is successfully linked for troubleshooting." or "The device is not linked for troubleshooting.") tries to show a toast from the background thread. On a thread with no looper this can fail instead of telling the user the outcome. The link result message should always reach the user on the main thread, whichever thread runs the task. The linking itself should still take effect at once on the calling thread.

Today `DebugSignalsManager.showMessage` logs the text, through a logging path whose name is unclear, and then, when `show` is true, calls `Toast.makeText(...).show()` right on the calling thread. `DebugLinkTask.run()` probably reports its outcome through this helper. That is fine when the task runs on the main thread. But the task is a runnable and can be handed to a worker. Creating and showing a toast on a plain thread without a prepared looper probably throws, which is what goes wrong.

My fix is to keep the logging synchronous and post only the toast to a `Handler` on `Looper.getMainLooper()`. Another option would be to make every caller of `DebugLinkTask` run it on the main thread. That leaves the trap in place for the next caller, and the link work itself doesn't need the main thread, so fixing it in the shared helper covers every path. One consequence is that the toast now shows asynchronously even when the caller is already on the main thread. Under Robolectric's paused looper the message is queued, not shown. So the existing `link` helper in `DebugLinkTaskTest` has to idle the main looper after `run()` before any assertion on `ShadowToast`.

The tests should pin down both sides. The linked state (`signals.isLinked()`, `signals.pattern`) must update synchronously on the worker. The toast text must appear only after the main looper drains. I'll run the task on a real `Thread`, capture any uncaught exception through the thread's handler, and assert that it stays null after `join`. That shows the worker no longer throws. I'll cover both the successful link ("unit-1") and the unlinked case ("unit-2" with an empty pattern). I'll also add the "not linked" toast assertion to the existing main-thread test.